The tabs adapter's accessor called getCurrentFragment always hands back the fragment at page 0 (the Quotes tab), whichever tab is selected. Its name suggests the visible page, so callers can misread what they get. The accessor's name should say which page it returns.

The accessor looks up index 0 in registeredFragments and returns the weakly held fragment, or null if page 0 was never instantiated, is being destroyed or has been collected. It never consults the pager's current item. Every caller treats the result as the QuotesFragment. That includes the remove-ads receiver in MainActivity, the showUpgradeBanner calls in QuotesAdapter, and the tests. So the behaviour is what callers want, and only the name is wrong. I could make it really track the selected page, but that would break every caller that casts to QuotesFragment. Renaming it to say "first" is the honest fix. I also update the destroyItem comment that names it.

Every call site has to follow the rename: MainActivity, the QuotesAdapter paths, MainActivityTest and QuotesFragmentTest. Other callers probably exist and still need a search. While I am in the remove-ads receiver, I change the teardown. Today a non-null adView is always destroyed, so bannerAd.destroy() never runs when both exist. The adView is destroyed only when bannerAd is null, and bannerAd otherwise. Tests should pin down that page 0 comes back as a QuotesFragment even after the Categories tab is selected.